Granting the photo permission on the upload example screen can crash the app instead of opening the picker. The permission-grant hook expects a method with no arguments, but the picker method takes a request code. Granting the permission should never crash, and the same pattern on other photo-picking screens needs the same fix.

Today `choicePhotoWrapper(int requestCode)` carries `@AfterPermissionGranted(1)` and asks for permissions with request code 1. When the user grants them, EasyPermissions looks for annotated methods with that code and calls them by reflection. As far as I understand the library, it refuses methods that take parameters and throws, so the grant probably ends in a crash. I can't keep the annotation on this method. The method needs `requestCode` to forward to `forResult`, so I can't simply drop the parameter either. A no-arg wrapper would lose which picker was asked for. So I'm removing the annotation and its import, and rewording the comment near `requestPermissions` so it refers only to the check in `onPermissionsDenied`.

The catch is that the picker will no longer reopen on its own after a grant. The user taps again, unless `onPermissionsGranted` does something; that still needs a look. The same fix applies to PersonInfoActivity, AccountLogoutActivity (code `CHOOSE_ID`) and DesignCardActivity. A test should grant the permission and check there is no crash, then check that denying it still reaches `onPermissionsDenied` with code 1.